The Verhaltensregeln form names its undeclared-rethrow helper with a trailing dollar sign, rethrow$. That form is odd for hand-maintained Java and out of step with ordinary method naming. The Rufnummern, Vorbereitung, Bootfahren, Grundlagen and Maut forms are being moved to a plain name. This form should match them so every form reads the same and stays easy to search.

The private static generic helper takes a Throwable, casts it unchecked to T and throws it. Its RuntimeException return type exists only so callers can write throw rethrow$(x) and the compiler treats the branch as ended. In this class it is called from three catch blocks. One is the static initializer that builds the SimpleSymbol literals. One is the runtime-error reporting path that calls RuntimeErrorAlert and ends with "End Application". The third is the event dispatch block that falls back to processException. The trailing dollar serves no purpose I can see. Since the other forms are adopting rethrow, I rename the declaration and all three call sites together.

The behaviour stays exactly the same. The signature keeps its type parameter, its throws T clause and its return type, and the catch variables stay as they are. The method is private, so nothing outside the class can depend on the old name. The only risk is a missed call site, and the compiler would reject that. A clean build is the real check. A test could confirm that a checked exception thrown inside event dispatch still comes out unwrapped.